When the vehicle reports CONNECTED more than once, the home screen's dashboard timer is started again. Older timers keep running alongside the new one. They also stop being tied to the view model's lifetime, so they outlive it. Each connection should have exactly one timer, and it should stop when the view model is cleared.

Right now, each CONNECTED status makes a new CoroutineScope. Its context is viewModelScope's context plus a fresh, parentless Job(), and that scope is passed to foreverFlowUseCase. Replacing the Job does keep cancellation in stopCountDownTimer from touching viewModelScope. But because the new Job has no parent, clearing the view model never cancels the timer. A second CONNECTED event also overwrites `scope` without cancelling the old one, so the old loop keeps posting dashboard updates, probably doubling the rate.

I'll keep the separate Job so stopCountDownTimer still cancels only the timer. I'll make that Job a child of viewModelScope's Job by passing coroutineContext[Job] as its parent, so onCleared tears it down. Before creating the new scope I'll call scope?.cancel(), which is a no-op when nothing has started yet.

A test should pin three things. Repeated CONNECTED emissions leave one active timer. Clearing the view model cancels the timer. stopCountDownTimer leaves viewModelScope active.